The field holding the currently selected CCP's server id is named pendingCount2 in the abstract activity for sub-document type lists. That name suggests some kind of counter and hides what the field really holds. Whoever reads the calendar result handling, the capture launch, the document-type setup or the commissioning-date path has to trace the value back to work out what it means. The field should carry a name that plainly says it is the CCP id. Behaviour, visibility and default value should not change.

Today pendingCount2 is an internal Int that starts at 0. It gets its value in two places. The calendar result sets it from the "ccp_id" extra. The commissioning-date branch sets it from docType.serverId, alongside ccpName. The code that builds the CCP document type reads it back and passes it to setServerId. When ccewEnabled is true, it is also sent back out as the "ccp_id" extra on the capture intent. In every one of these uses it is the CCP's server id, always paired with ccpName. Nothing counts anything, so the name is simply wrong.

I'll rename it to ccpId. That matches the extra key and pairs naturally with ccpName. I'll keep the type, the internal visibility and the 0 default so nothing else changes. I thought about folding the id and name into one small holder object. That would touch more code and change how the comments describe the "0 and null until one returns" state, so a plain rename is the smaller and clearer step. The intent extra key "ccp_id" stays exactly as it is, because other activities read it.

Since the field is internal, other classes in the same module could refer to pendingCount2, including subclasses of this abstract activity or tests. I still need to search the project for any use outside this file and update it. Any test should confirm the round trip: the id from a calendar result should end up in setServerId and in the outgoing "ccp_id" extra.